The reactive types and their methods in NavigationState and the related controllers have opaque, meaningless names: bpld, boki, ap, p. That makes the navigation and playback-mode code hard to read and maintain. The wanted outcome is descriptive names for these types and operations throughout, with no change to behavior.

NavigationState holds four subjects (summary, previous, next, parameters), each built with bpld.ap(). summarize() maps the summary subject through PreviousAndNextKeyFunction with p and returns a boki. The doc comment even has to explain "passed through p", which shows how much the naming hurts. PlaybackModeController has the same problem. It seeds bpld.aq with ATV_PREFERRED, reads with ar, emits with qg, and builds its stream with H().o(). I am renaming the value-holding subject to ValueSubject and the stream type to EventStream. The factories become create and withInitial, and the operations become map, getValue, emit, distinct and asStream. Those names match what the call sites already imply. Only names change, so behavior stays identical.

Renaming touches every user of these types, so the other callers of bpld and boki across the project need updating at the same time. Otherwise the build breaks. Wrapping the old classes in adapters would leave two vocabularies side by side, so I'd rather rename them directly. I'm also fixing the summarize comment so it says map. Existing tests should pass unchanged. They should still confirm that summarize emits the previous/next label key, with "" for an absent command, and that the mode stream emits ATV_PREFERRED first and then only distinct changes.